When a collection store has several pickup locations, every location shares one store object. Setting one location's payment methods on its store then changes them for every other location at that store. Each pickup location should keep its own payment methods.

Right now the loop over collection_stores builds one CheckoutStore per store entry from the "store" JSON. Every CheckoutPickupLocation in that entry's pickup_locations gets that same object through location.store. The old comment says outright that a change made through one location's store shows up in the others. The store object carries each location's payment methods, so whatever is written for the last location, or for any of them, leaks onto its siblings.

The fix is to create and initialise the CheckoutStore inside the inner loop, calling init_from_store_json on the same store_obj each time. Each location then gets an independent copy with identical base data. I'm not adding a copy method to CheckoutStore; parsing the small JSON again per location is cheap and keeps the change local to this file. I should still check whether any other code compares stores by identity or groups locations by a shared store reference, because that would break once the objects differ. A test should parse a store with two pickup locations and confirm that the two store references are different objects. It should also confirm that changing payment methods on one location's store leaves the other location's store unchanged.